The mall category sort list can crash. The adapter may be used before any data is handed to it, or created without a usable context. In either case, showing or inflating rows fails. The list should start out empty and still inflate its rows reliably, whichever way the adapter was built.

Right now MallSortAdapter declares `items` with no initial value. Anything that reads it before a list is supplied, such as getItemCount or the TreeStateChangeListener callbacks that add or remove children, probably hits a null reference. Also, onCreateViewHolder inflates with the `context` field. That field is only set elsewhere, likely in a constructor I still need to check. If the adapter is built through a path that leaves it unset, LayoutInflater.from fails. Starting `items` as an empty ArrayList gives a mutable list that expand and collapse can insert into and remove from.

For the context, I take it from `parent.getContext()` inside onCreateViewHolder. The parent RecyclerView always has a valid context, so this is more reliable than trusting whatever was passed in. I store it back into the field so other methods that use `context` still work. One thing to check: any code that reassigns `items` to an immutable list, because expand would then fail.

A test should cover two cases. A freshly constructed adapter should report zero items. Creating a view holder should work with only a parent view to go on.